The animation timing node factory no longer compiles against the reworked animation model API. Several accessors and factory methods it calls have been renamed on the model classes: the color behavior's common-behavior accessor, the effect behavior's time-node accessor and its time-filter setter, and the percentage factory. The factory should build again against the current names. Every effect it produces must keep exactly the same timing structure and attribute values: overrides, time filters, durations and percentages. Presentations that use these effects must look and play the same as before.

Right now the factory reaches into the model through older accessor names. The color-change effect gets the style color behavior's common data through getCommonBehaviorData() and sets its override to STTLBehaviorOverrideType.CHILD_STYLE. The bulge-and-fade effect sets the time filter "0,0; .5, 0; 1, 1" through getCommonTimeNodeData().setTmFilter(...). Many effect, scale-free motion, shear, rotation and move behaviors pass percentages built with AnimPercentage.ofValue(100000), and one passes ofValue(50000). The model has moved to clearer names, so these call sites are the ones holding the build up.

The renames depend on the class, and that is the part I have to get right. On the color behavior the common part is now reached with getCommonBehavior(). On the animate-effect behavior the time node is reached with getTimeNodeData(), and the filter is set with setTimeFilter(). I can't run a blanket search-and-replace of getCommonBehaviorData. The neighbouring preset factory still calls getCommonBehaviorData() on its property behavior and then uses getCommonTimeNodeData() below it. Each call site needs the name that belongs to its own receiver type. For AnimPercentage, the slide timing factory is moving to valueOf as well. The preset factory still has an ofValue(50000) call in code I'm not touching, though, so I still need to check whether ofValue survives in the model or whether that file needs the same treatment.

I could add the old names back to the model classes as delegating aliases and leave this file alone. That would keep two spellings of each accessor alive, and the rest of the codebase is being moved to the new ones. Updating the callers is mechanical, and it keeps the model's surface single-named, so that's what I'll do. I'm also not restructuring anything else here. The long argument lists in the fall and swing style effects stay as they are, and only the percentage factory call inside them changes.

The main risk is behavioural drift hidden inside what looks like a rename. The filter string has to stay byte-for-byte identical, spacing included, because it encodes the hold-at-zero-then-linear shape. The override still has to be CHILD_STYLE, applied to the style color behavior only, and not to the fill animation that follows. The percentage values have to stay 100000 and 50000, and each has to stay in its existing argument slot. The comments note that in the move behaviors AnimPercentage sits in a later slot than in the rotation behavior, and that the shear uses half the usual value. I'll leave the AnimTime arithmetic with the 0.385, 0.615, 0.8 and 0.2 factors exactly as it is.

Besides this file, the sibling factories need the same migration. That means the preset factory's runtime-context setter and its time-node accessor and auto-reverse setter. In the slide timing factory it means the media node and target-element setters, addCondition, and the trigger node id setter. The effect list builder needs the sound target id accessor. Any other caller of the old names has to be found and updated too, or the module still won't compile.

For tests, the thing to pin down is that the serialized timing XML for the affected effects is unchanged. Good candidates are the color effect, the bulge with delayed fade, and the fall and swing variants. A test should check that the effect behavior still carries the filter "0,0; .5, 0; 1, 1" and that only the style color behavior has the childStyle override. It should also check that the percentage attributes on the fade, rotation, move and shear behaviors come out as 100000 and 50000 where they did before. A comparison against known-good output for a fixed duration would catch any slot mix-up.